The outer response models are Serializable, but their nested data classes are not. ReferralResponse is one example. Java-serializing a response that has data set, for instance to pass it in an Intent or Bundle, throws NotSerializableException. Any populated response should serialize cleanly.

ReferralResponse implements Serializable. Its nested static classes ReferralData, ReferralDetail, ReferralHistory and ReferralUser do not. Default Java serialization walks the object graph, so any populated data field throws NotSerializableException at the first nested instance. The comment on TransferData spells this out for that model too. Marking these fields transient would only hide the data, because the payload would be lost on the other side. Switching to Parcelable would mean hand-written boilerplate across dozens of Gson models.

The simplest fix is to have each nested class implement Serializable. Their fields look like Strings and other nested model types. I still need to check each field type, including list element types and anything typed as Object, since one stray non-serializable type would still fail. The same gap probably exists in the other response models (auth, login, bank, voucher, promotion and others), so they get the same treatment. A test should build a fully populated ReferralResponse, including history entries with a non-null user and one with a null user, then round-trip it through an ObjectOutputStream and check that the fields survive.